The screens treat the navigation holder they get from the host as an opaque ActionCallback2 object, but it is really the app's navigation controller. Screens and helpers should use the real navigation controller type, so routing code reads clearly and type-checks against the navigation library.

Right now the overview composable reads the host `o` from `HostCompositionLocals.localHost`. It gets a holder from `Colors.forHost(host)` and types it as `ActionCallback2`. It then passes that holder into `ScreenContentLambda7` together with the view-model builder. Other screens do the same through `Colors.fromActivity`, `Colors.requireStore` and `ActivityBindings.q`. Helpers like `ListSectionContent`, `FilterSection` and `ScreenContentLambda4`/`ScreenContentLambda9` also cast to or store `ActionCallback2`. The object is really a `NavController`, so the opaque type hides what it is. I'm retyping all of these to `androidx.navigation.NavController`. I'm keeping `ActionCallback2` only as a static helper for route navigation, including a singleTop variant, and not wrapping the controller in a new interface.

Here I only swap the import and the local's type. The call chain and flags (384, 3) stay the same. `Colors.forHost` and the other accessors probably need their return types changed to `NavController` too, and I still need to check that. The casts in the lambdas have to agree, or they fail at runtime. A test should check that the overview screen still builds and navigates with a real `NavController`.